The order history needs a store orders tab alongside the online orders. It should list the user's in-store purchases page by page, show an empty screen when there are none, and let the user pull to refresh. The screen that hosts this tab cannot get its view model from the dependency setup in the order module today, so the tab cannot be shown. Without it, users can't look back at purchases made in a store.

The order module's Koin definition already registers the order history view models: OrderHistoryViewModel, OnlineOrderHistoryViewModel, the toolbar panel one, and the details, return form and summary ones, which take args. These all use the `viewModel { ... }` block with explicit `get()` calls. The new store orders fragment asks Koin for a StoreOrderHistoryViewModel through `by viewModel<...>()`. Nothing in the module provides one, so opening the tab would fail at runtime when the view model is resolved.

I register it with `viewModelOf(::StoreOrderHistoryViewModel)` rather than another hand-written lambda. It takes no runtime parameters, so the constructor reference lets Koin fill in each dependency. New constructor arguments then get picked up without editing the module, as long as Koin can provide them. The file already uses `factoryOf`, so the reflection-free constructor DSL is in use here. I need the `viewModelOf` import next to the existing `viewModel` one. Whatever the view model takes, probably a use case or repository, has to be bound in some module already or added. The fragment layout, binding and StoreOrderHistoryAdapter are done elsewhere. A Koin `checkModules`/verify test should confirm the module resolves StoreOrderHistoryViewModel together with its dependencies.